The supervise-task sponsor validator throws a NullPointerException when the `fdId` parameter names a task that does not exist, or a task that has no sponsor. Requests like that should get a clean "not permitted" result instead of an error. A task with no sponsor should still pass when the current user is the supervise sponsor.

Today `validate` takes the `fdId` parameter and loads the `KmSuperviseTask` through `kmSuperviseTaskService.findByPrimaryKey`. It then calls `getFdSponsor().getFdId()` on the result with no null checks. A stale or made-up id probably gives back null, and a task with no sponsor set gives a null sponsor. Either case fails with a NullPointerException instead of a boolean answer.

If the task is missing, I return false right away. There is nothing to compare, so denying is the right answer. If only the task sponsor is missing, I keep the task-sponsor id as null rather than returning false. That way the supervise sponsor (`getFdSupervise().getFdSponsor()`) can still pass the check on `curId`. I need to confirm that the later comparison treats a null `fdId` as "no match" and does not call a method on it.

Tests should cover three cases:
- an unknown id returns false;
- a task with no sponsor still lets the supervise sponsor through;
- a task with no sponsor rejects any other user.